In the inventory entry dialog, choosing a different unit overwrites the unit factor on the shared detail record. The item's own data gets changed just by browsing units in the dialog. The selected unit should only affect how stock is displayed in the dialog and should not leave the record altered.

When a unit is picked, the selection handler stores itemSubno, unitNo and unitFactor in dialog fields. It also calls mDetailBean.setUnitFactor. The stock observer then reads mDetailBean.getUnitFactor() to divide the raw stock, for example 120 with factor 12 shows 10. So the only reason the bean is written appears to be so that the stock display picks up the new factor. That side effect corrupts the detail bean, which is probably shared with the caller or the list it came from. I will have the stock observer use the dialog's own unitFactor field and drop the write to the bean.

I still need to check that unitFactor is set before the observer first fires. If not, the initial display could divide by zero or by a stale value. I should also check whether anything downstream relied on the bean's factor being updated, such as the save path. A test should confirm that selecting a unit leaves mDetailBean's factor unchanged while the stock text reflects the chosen unit's factor.